In the admin domain wizard, the users step forgets its selection. If an administrator picks users, presses Next, and then comes back to this step, the list shows nothing selected and the choices must be made again. The step should show the users chosen the last time it was left with Next, so going back and forth in the wizard does not lose work.

Right now the code that runs when the step is left with Next builds a local selectedUserList from the selected indices of userList and keeps it nowhere past that method. activated() then starts from a fresh empty ArrayList, so its loop that turns users into indices has nothing to work on, and the list comes up empty every time. I will keep the selection in a field that starts as an empty list, assign it after the loop over the indices, and seed activated()'s list from a copy of it. The assignment sits inside the try, so if reading the selection throws partway, the earlier selection is kept and the partial one is dropped.

Just restoring the list is not enough. activated() fetches userList anew through the DAO, so the UserAccount objects are probably new instances, and userList.indexOf(user) depends on UserAccount.equals, which I have not checked. It may well fall back to identity and give -1 every time. Overriding equals would affect other callers, so I will match by getName() inside this loop instead and stop at the first hit. Users who have since been removed still give -1 and are skipped, so n can stay below size, as before. A name that is null would throw here, so that still needs a look. A test should select users, press Next, return, and expect the same names highlighted. It should also check that a user deleted in between is skipped.